The class that wraps LauncherApps is called DefaultIconProvider, but it does much more than provide icons. It lists launcher activities across profiles, pinned shortcuts, launching and the work-profile handle. The misleading name confuses readers of MainActivity and the other call sites. It should carry a name that matches its role as the apps provider, with no change in behaviour.

MainActivity imports DefaultIconProvider, declares its appsProvider field with that type and builds one in onCreate, then hands it to AppListController. The class's own doc comment calls it "the apps provider over LauncherApps", and the activity fields that hold it are already named appsProvider. Only the type name is out of step. I rename the class to AppsProvider. I do not split out an icon-only piece, because that would mean redesigning a class that StateHolder, IconResolver and SettingsTask use for loadApps, shortcutsEnabled and icon loading together.

This is a plain rename. MainActivity's import, field type and constructor call change. So do the fields and locals in SettingsActivity and MainActivityClickListener, the casts in StateHolder, SettingsTask and IconResolver, and the constructors of StateHolder and IconResolver. Any other references still need a look. While in SettingsActivity I also drop the odd "$app" suffix from setSettingsRootView. A build is the real check. Tests only need to confirm that the app list and groups still load.